The trend chart on the metrics detail screen is tinted from the wrong palette. It picks its first color using the theme's primary value where the pill palette expects the dark flag, so the chart color can disagree with the pills for the same measurement type. I want the chart to use the same palette as the pills. The file should also compile cleanly where a few values currently pass into places expecting a more specific type.

In the trend section, `trendChart` gets its color from `CollectionsKt2.first(PillColors.paletteFor(tipo, p.primary, p.baked))`. Elsewhere, `paletteFor` is probably called with the dark-mode flag as its second argument. `p.primary` is a color, not that flag, so the chart likely falls into the wrong palette or does not type-check against the signature. Passing `p.dark` puts the chart on the same palette as the pills for a given `tipo` and `p.baked`. I keep `first(...)` because the chart only needs the lead color. I don't build a separate chart palette, since the point is for the chart to match the pills.

The other fixes are type mismatches. The square modifier built from `c_2.p(44).then(c_2.b)` needs an explicit cast to `Modifier`. The `azione` parameter goes to `MeasurementsContent` as a `functions.Action` and to the restart lambda `ScreenActionLambda` as an `fa.Function0`, so each call site gets its own cast. I should check that `azione` really implements both types at runtime, or one of those casts will fail when recomposition restarts. A test should render a measurement type in both light and dark themes, with `p.baked` true and false, and check that the chart color equals the first pill color for each case.